The ButterKnife view-binding classes call the library through short, unreadable helper names like butterknife.c.c.e, which mean nothing to a reader. The bindings should call the library's real, descriptive helpers so they can be read, reviewed and kept in step with ButterKnife.

In the navigation holder's binding constructor, both fields, mImageViewItemNavigation and mTextViewItemNavigation, are filled through butterknife.c.c.e(source, id, description, class). That name tells a reader nothing. Elsewhere the same call means a required lookup cast to a type, which matches Utils.findRequiredViewAsType in butterknife.internal. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the two calls, and the arguments stay exactly as they are.

The same rename runs across the other binding classes and has to map each helper correctly. Utils.c becomes findOptionalViewAsType, not the required variant, or nullable views would start throwing. d and b become findRequiredView and castView, the listener class b becomes DebouncingOnClickListener with doClick, and Unbinder's a() becomes unbind(). A test should bind a holder against a layout and check both fields are set. It should also check that a missing required view still throws.